In the credit loan question flow, picking an option records the answer right away, even when loading the next question fails. The user then stays on the same question with an extra answer saved. Retrying or going back leaves the saved answers out of step with the questions shown. An answer should count only once its next question has actually arrived.

Right now the option click handler fills `reqBean` with the title and description and calls `loanFragment.addResultListData(reqBean)`. Only after that does it call `initNextData()`. That method's `onResponse` moves on only when `httpModel.code == 200` and the response is non-null. Any other outcome leaves the user on the current question, yet the answer is already in `resutlList`. `CreditLoanFragment` treats `dataList` as a stack of shown questions and `resutlList` as one answer per option click, and going back pops one. So a failed request followed by a retry adds two answers for a single step. After that, every pop removes the wrong entry, and the final list sent to `LoanResultActivity` is wrong.

I will move the record call inside the 200/non-null branch, ahead of the `resultType` check. That way the last answer is still included when the flow ends. `reqBean` appears to be a field that the click handler may reassign before the reply comes back, so I will capture it in a final local when the request starts. That keeps the answer tied to the request it belongs to. The `resutlList` comment in `CreditLoanFragment` needs the same update. A test should check that a failed or non-200 reply leaves `resutlList` unchanged, and that a good reply adds exactly one entry holding the clicked option's description.